The savings synthesis screen has no way to act on its two calls to action. Tapping "subscribe" to the CSL savings product or "discover all accounts" should open, respectively, the savings information screen for CSL and the savings product choice screen. The screen's view model also no longer lines up with the shared error manager and the accounts use case, which have moved on, and it must tolerate null entries in the accounts list. The screen should compile again, show errors as before, and let users move on from it.

Today `SavingsSynthesisViewModel` combines `errorManager.errorMessages` into its UI state and reports failures with `errorManager.sendError`. The shared error manager now exposes `errorFlow` and `sendMessage`, and the other savings view models are moving to those names, so this one must follow. On success it stores `result.data` straight into `accountsFlow` and checks each account's `status` against `HasValidSavingsAccountUseCase.validStatuses`. The list from `getSavingsAccountsList` probably allows null elements now. The product list view model filters the same way, so I apply `filterNotNull()` before storing and checking. That way a null entry never reaches the UI or the status check.

The screen also needs two actions. The view model already holds the injected `navigator`, so I give it one function per action. Each sends a `NavigationCommand.ToDestination`. That keeps navigation out of the composable and testable, rather than passing raw route lambdas down from the screen. The CSL route is built from `SavingsProductType.CSL.name` appended to "savings_information_route/". The other one is the plain "savings_product_choice_route". I still need to check that these strings match the routes registered in the nav graph, and that the information screen reads the type argument by name. The composable also has to wire its buttons to these functions.

Tests should pin down several things: null entries are dropped from the accounts shown, a failure appears through `errorFlow`, and each action sends exactly one `ToDestination` with the expected route string.